Array-typed fields and values are currently handled by the same parser as BigDecimal, so arrays can't be serialized or deserialized correctly. Arrays should get proper array handling, including element types that need their own parsers, so that objects containing arrays round-trip intact.

In ParserManager, the branch that picks a constructor parser by class checks clazz.isArray() and assigns a new BigDecimalParser. A comment says this is deliberate, "the same as BigDecimal", but a decimal parser can't read or write an array, so array values are probably mangled or rejected. The fix is to give arrays their own parser, an ArrayParser from the parser package. Elements can be of any type, including primitives, boxed values, nested arrays or user objects, so the array parser has to delegate each element to whatever parser the manager would choose for the component type. That is why I pass `this` into ArrayParser's constructor, so it can call back into the manager.

ArrayParser itself needs a look: it should handle null arrays, empty arrays, primitive component types such as int[] versus Integer[], and multidimensional arrays through recursive lookup. The import goes in alongside the other parser imports. Tests should round-trip an int[], a String[], an empty array, a null array, and a two-dimensional array, and confirm that BigDecimal still goes through BigDecimalParser.